On the switch-enterprises screen, after I tap a different enterprise, the highlight does not reliably follow my pick when rows are re-bound. Rows whose server status is nonzero keep showing as selected, so the list can disagree with the enterprise I actually chose. The picked row alone should appear selected.

Right now the item binding in SwitchEnterprisesActivityViewModel sets choiceview's selected state purely from the entity's status: "0" means unselected, anything else means selected, and a selected row is recorded as oldposition. That status comes from the data and never reflects a tap. So whenever a row is re-bound, perhaps after scrolling or a notify, the highlight snaps back to the server's idea of the current enterprise, and oldposition gets overwritten to match.

The view model already keeps a listid field that probably holds the picked enterprise's id; it looks null until the user picks. I'll derive selection from it: when listid is non-null, only the row whose getListid() equals it is selected; otherwise fall back to the status rule. I compare with listid.equals(...) so a null getListid() on an entity doesn't throw. I still need to check where listid is assigned and that it's never set to an empty placeholder. A test should confirm that initial binding still follows status and that, after a pick, re-binding highlights only the picked row and leaves oldposition pointing at it.